The Robolectric screen tests for the quiz activities, PlayCountry, PlayLevels and FreePlay among them, each carry their own copy of the same helpers. Every one reads the "gfrghtd" preferences, turns ads off in a @Before method, builds the activity from an intent with one extra, reads TextView text and background resource ids, advances the main looper, reads the latest dialog's message and presses its buttons. The music and get-hints button checks are also written out in full in each test. The copies already differ in name and shape (waitSecond, pass, drawableId). When the app changes, every copy has to be fixed separately. I want these tests to share one set of helpers and keep testing exactly what they test now.

PlayCountryTest defines prefs(), a noAds() @Before that commits showAds=false, and start(), which builds an Intent with a "league" extra of "Play Country" and calls Robolectric.buildActivity(...).setup(). It also defines text, background, waitSecond (idleFor one second), latest, message, press (click the dialog button, then idle), and an inline shadowOf(Looper.getMainLooper()).idle() inside menuRow. PlayLevelsTest and FreePlayTest hold nearly the same code. FreePlay calls the background helper drawableId and the time helper pass(int seconds). The one-second wait in PlayCountry is just a special case of FreePlay's pass. So the duplication is real, and the copies have already started to drift apart.

I am moving these into one package-private final class, Screens, next to the tests. It has prefs(), a few startScreen overloads, startScreenWithoutAds, text, background, advance(seconds), idle(), message(), press(which), nextStartedActivity, and assertMusicAndGetHintsButtons. PlayCountryTest will then static-import what it needs. A shared abstract base test class is the other option the existing @Before suggests. I am not taking it: a base class hides the setup in inheritance and forces every screen test into one hierarchy. Static helpers let each test choose what it uses. For that reason the ads-off setup moves into startScreenWithoutAds instead of staying a @Before. PlayCountry's start() then becomes startScreenWithoutAds(PlayCountry.class, "league", "Play Country").

One edge case needs care. Before, showAds was written before each test method ran. Now it is written when the screen starts. Some PlayCountry tests write prefs such as playCountryBrandTime before calling start(). That still works, because they write a different key and the ads flag is written just before the activity is built. The order would only matter if a test needed ads on. In that case it should call plain startScreen instead, and PlayLevelsTest already imports that overload. Also, waitSecond becomes advance(1), which should idle the main looper for the same one second. HintsThread and the answer delay therefore still run once per step. The inline idle in menuRow becomes idle() with the same meaning.

The music and GetHints check in musicAndGetHintsButtonsStartTheirIntents moves into assertMusicAndGetHintsButtons(activity, musicId, hintsId). It asserts the same things: ACTION_MAIN, a selector with CATEGORY_APP_MUSIC, FLAG_ACTIVITY_NEW_TASK set, and the next started activity being GetHints. Passing the view ids matters, since PlayCountry uses R.id.wikipedia and R.id.settings while the other screens probably use other ids.

Helpers that are specific to a screen stay local: BUTTONS, button(), picture() with its own ImageView id, menuRow, and the answer helpers. I will keep the imports that are still used (Intent, TextView, ImageView, View, shadowOf, KeyEvent) and remove SharedPreferences, Looper, AlertDialog, Duration, Before, Robolectric, RuntimeEnvironment and ShadowDialog. PlayLevelsTest and FreePlayTest get the same treatment. FreePlay's drawableId and pass calls are renamed to background and advance, and its assertNotEquals import goes away if it is no longer used. The rest of those files still needs checking for any other leftover copies.

No behaviour under test changes, so no new test is needed. What matters is that the existing assertions stay the same and still pass: progress text such as "1 / 150" moving to "2 / 150" after one second, and button backgrounds going back to background_button_play. The dialog flows and the 150-answer run to Result must also still open Result directly, with ads off.